The Unit class stores each unit's state in fields whose names do not match what they hold. The callers show this: startX holds the unit's model id, direction and animState hold its grid tile coordinates, timer holds current HP, and width, height and hold hold combat stats. Reading or changing battle, menu or save code means remembering these hidden meanings, and mistakes are easy. Every Unit field should be named for what it really stores. Behaviour, defaults and the saved-game layout must stay exactly the same, so existing saves still load.

Right now Unit declares fields such as startX, direction, animState, stage, frame, ticks, width, height, hold, timer, score, cooldown, armor, lane and weapon, plus index fields targetIndex, attackerIndex, hitIndex and lastHitIndex, and two Cell[20] arrays named buffer and slots. The code that uses them gives them other meanings. BattleScene writes grid positions into direction and animState and a model id into startX. CharacterMenu divides startX by 3 to get an upgrade price. BattleScene stores GameMenu.getTotalHp into timer. The names describe animation and input state the game does not have, so every reader has to decode them.

I'll rename from a fixed mapping that I take from how each field is used: startX becomes model, direction and animState become tileX and tileY, stage, frame, ticks, width, height and hold become critical, defense, evasion, melee, shooting and accuracy, timer becomes hp, score becomes baseHp, cooldown becomes kills, armor becomes pilotLevel, lane becomes experience, weapon becomes moveRange, and the four index fields become weaponIndex, cannonIndex, armorIndex and wingIndex. The arrays become weapons and items. The trap is that hp and maxHp already exist with another meaning, an SP pool that the constructor sets to 100. So the old hp has to become maxSp and the old maxHp has to become sp, and that must happen before timer takes the name hp. A plain search-and-replace done in order would merge these, so I'll rename one field at a time with the IDE, following the mapping, and keep the default values as they are.

Every file that touches these fields has to change with Unit: RecordStorage's read path (and probably its write path), CharacterMenu including the field-by-field copy in removeUnit, BattleScene, and probably GameMenu. The save layout must not move. Reads keep the same order and byte widths, and the >500 checks that reset an index to -1 stay. A test should save a unit with a distinct value in every field, load it back, and check each value, especially sp, maxSp and hp. It should also check the constructor defaults.